Article headers never appear on article screens. The header's title, subtitle and lead image are not drawn at all, and there is no way to tap the image to view it full screen. Readers lose the first thing an article should show. Headers should render again: the title in the heading style, the subtitle below it in the theme's body style, and the image, when the header has a non-blank URL, filling the width at 16:9. Tapping that image should open the full-screen photo view, the same way photo components already do.

Right now `renderArticleHeader` is in the part of the file that does not compile, and the feed's header branch is commented out along with it. As far as I can tell, the body leans on names that don't resolve in the project: a hand-built layout node using `ComposeNodeFactory`, `ComposeNodeKeys` and `BoxMeasure.columnPolicy`, a `CardState` typography read through `ThemeProvider`, `Tasks.remoteImage`, and the callback holders `ActionCallback` and `ScreenContentLambda`. So the renderer can't just be uncommented. It needs the same behaviour written against things that exist.

For the column, the existing code suggests re-emitting the layout node by hand with `startNode`, `createNode` and the set-value calls. I'd rather call `ColumnKt.Column` with the same padding (16 on start, end and bottom, 0 on top), top arrangement and start alignment, and put the content in a lambda. That does the same layout without needing those node keys. Typography comes from `MaterialTheme.getTypography`. The title uses the `headingStyle` helper on the Kotlin side. For the subtitle's "supporting style" I'm choosing the theme's `bodyMedium`, since nothing else here defines that style. The image goes through a small Kotlin composable, `headerImage`, built on coil's `AsyncImage`. It fills the width at a 1.7777778 aspect ratio with 8 dp of top padding and is clickable. Its placeholder drawable probably doesn't exist in res, so until the image loads it draws nothing.

The text call doesn't accept null, so a null title or subtitle is drawn as an empty string. Both lines are still always drawn, as before. The image branch runs only when `getImageURL()` is non-null and not blank. If the accessibility caption is null, the content description falls back to "image from article". The tap callback is remembered, and it is rebuilt only when the header's dirty bits say it changed (`$dirty & 0xe` equal to 4) or the link handler did (`$dirty & 0x380` equal to 256). It calls `linkHandler` with the image URL and the caption, and the caption is passed on even when it is null. The restart lambda keeps the existing choice: it receives the empty `Modifier.Companion` when the body ran and the caller's modifier when the body was skipped. The caller's modifier still isn't applied to the column. I'm keeping that as it is rather than changing the layout in this pass. I also need to check the argument order of `shouldExecute` against the runtime's signature and use `updateScope` with `updateChangedFlags(changed | 1)` for the restart.

Other files have to change with this. In the feed renderer, the header branch gets uncommented and calls this `renderArticleHeader`. The header callback it builds, which is currently missing, becomes a `Function2` lambda that sends a `ContentPublisherFullScreenPhotoNavigation(url, caption)` through `actions.extraCallback`. That mirrors what photo components do on tap. The heading check then becomes an `else if` so the two branches don't both run. `headerImage` goes next to `headingStyle` in the Kotlin helper file, and its doc comment gets updated to match.

I'm not changing the group keys (-919732125, -1068770280, -1068188875), so the slot table stays consistent with the rest of the file.

A test should render a header with a title and subtitle and no image URL, and check that exactly two text nodes appear and no image. It should repeat that with a blank URL. With a real URL, the image should be present, its content description should be the caption or the fallback phrase, and a tap should call the handler once with that URL and the caption, including a null caption. A null title and subtitle should render without crashing. At the feed level, a test should check that tapping the header image sends the full-screen photo navigation with the right URL and caption.